The class comment on DownloadBookService is written in Chinese, while contributors reading the code expect English documentation. It should be rewritten in English so anyone can follow how the background chapter download works. The meaning must stay exactly the same.

The Javadoc on DownloadBookService describes the whole lifecycle. post() puts a download queue into a static list, which holds it even while the service isn't running. Between onCreate and onDestroy, with MainActivity starting the service, one worker thread works through the queues. For chapters start..end, which are 1-based and map to list index chapter − 1, it skips the ones CacheManager already has and fetches the rest with BookApi.getChapterRead(url), then saves them. It posts a DownloadProgress per chapter and DownloadMessage(isComplete = true) when a queue finishes. cancel() clears the queues and stops the current download. The only problem is that all of this is written in Chinese.

I'm translating the comment rather than rewriting it, so every fact carries over, including the 1-based index mapping. I'm leaving the progress text "正在下载 3/10" in Chinese because it quotes what users actually see in the UI. No behaviour changes and there's nothing to test. Other Chinese comments elsewhere in the code probably deserve the same treatment.